When a JDBC result set is loaded into the table model, the background reader thread notifies table listeners directly from its own thread as each batch of rows arrives and when reading finishes. Those listeners are Swing tables, and Swing components must only be touched on the event dispatch thread, so today the tables can repaint or update their row state from the wrong thread. Insert notifications for newly read rows should reach listeners on the event dispatch thread, with the rows still arriving in order.

Right now the run loop of ModelReadThread updates m_TableModel._rowCount and then calls m_TableModel.fireTableChanged with an INSERT TableModelEvent in two places: at each batch point, when i - lastIndex reaches _lastRead, and once after the loop for the remaining rows. Both calls run on the reader thread. Every listener, including JTable, therefore runs its handling there, while the event thread may be painting the same table.

I want each event handed to the event dispatch thread. I'll add a small private helper on the read thread that wraps the already-built event in a Runnable and passes it to SwingUtilities.invokeLater, and route both fire sites through it. I choose invokeLater over invokeAndWait because the reader must not block on the UI, and waiters in waitForMore are released by moreAdded(), which should keep running on the reader thread right after the row count is published. invokeLater runs tasks in the order they were queued, so batch events stay in order. The event objects carry fixed first and last row indices, so building them before queueing is fine. The empty-result branch and the doneWithRead flag stay as they are.

A test should register a listener and wait on a latch for the INSERT event whose last row is the final one, 59 in a 60-row set that holds at row 52. It should then assert that SwingUtilities.isEventDispatchThread() was true inside that listener. The existing check that getValueAt(51, 0) waits for a row still loading should keep passing.